The generated binding classes take their image-loading options as a class named PlaceholderOptions, but its package differs between files (app.image, options, app.media, app.placeholder, image, m1). The bindings should take Glide's request options type directly, so these bindings agree on one type and callers can pass Glide options without a wrapper.

Today CardItemBinding3 imports app.image.PlaceholderOptions. It uses that type in three places: the cast in the variable setter for id 252, the setListener override, and the local `in` inside executeBindings. Its parent, BaseDetailBinding2, declares the listener field and the abstract setListener with options.PlaceholderOptions, a different package. So the two sides of the override do not name the same type. The fix that follows from the code is to use Glide's RequestOptions as the one options type everywhere, not to pick one of the PlaceholderOptions packages and redirect the rest to it.

BaseDetailBinding2 has to move to RequestOptions together with this class, or setListener stops overriding. The same swap is needed in the other bindings and their bases: PlayCardBinding, CardItemBinding6, CardBinding, PlayItemBinding, IconBinding, ImageBindingBase, IconTextBinding, BaseIconTextBinding and FormSpinnerBinding2. Whatever passes `in` on to the image-loading helper probably needs a look so that it accepts RequestOptions. The dirty-flag handling stays the same. The image still reloads on a new listener because of mask 19, so a test should check that setVariable(252, RequestOptions) sets the listener and triggers a reload.